The ad SDK source has a lot of leftover noise that makes it harder to read. Logging calls in the full-screen ad activity build explicit Object arrays or pass empty arrays just to fill format arguments. Elsewhere there are redundant casts, throwaway temporaries and a stray double semicolon. The goal is to tidy these spots without changing any behaviour, logging output or event reporting, so the code is easier to maintain.

In FullScreenADActivity, the debug log in onSoundMuteChanged passes new Object[] { Boolean.valueOf(isMute) }. The play-error handler passes new Object[0] to Logger.logThrowable. close() wraps time in new Object[] { time }. Since these arrays feed format arguments, the Logger methods probably take varargs. If so, passing isMute, time, or nothing directly compiles to the same array. Autoboxing replaces the explicit Boolean.valueOf, and %b and %s still format identically. I'll check the Logger signatures before relying on that. One edge case: if a method took a fixed Object[] rather than varargs, dropping the empty array would no longer compile, so the compiler will confirm the assumption either way.

The other files get the same kind of cleanup. ADFragment copies url into weburl for no reason. AdItem declares skipUrl as null before assigning it, and has a doubled semicolon after setVideoWidth. Centrixlink casts maUrls.get(i) to String, which is redundant if maUrls is a typed String list; I'll confirm its declared type. None of this should alter control flow, the close guard on this.closed, or what gets reported. The existing tests should pass unchanged, and a log-capture check could confirm the formatted messages stay the same.